The feedback screen's picture handling compresses and uploads photos through a compressor and callback type whose names are unclear, so it is hard to tell which bound is which and the screen cannot be switched on with the other settings screens. Feedback with pictures should work through the real image-compression library and RxJava callbacks. The limits should stay the same, and the comments should match them.

Right now compressAndUpload builds a compressor with `a.b(FeedbackActivity.this, file)`. It then calls `g(3 * 1024)`, `f(1920)`, `h(1080)` and `e(4)`, and subscribes through `a().f(...)` with two `c_2` callbacks, one for the file and one for the throwable. None of these names say what they do. The comment above them says the last two values are width and height. I'm moving to Luban's named API: `Luban.compress`, `setMaxSize`, `setMaxHeight`, `setMaxWidth`, `putGear`, then `asObservable().subscribe` with RxJava `Consumer`s. The modify screen's compressor needs the same rewrite, in the same order, so both screens read alike. That ordering puts 1920 into `setMaxHeight` and 1080 into `setMaxWidth`, so I'm correcting the comment to say height and width.

The arguments stay as they are: 3 * 1024 for the size, 1920, 1080, and gear 4. The callback bodies don't change either. A successful compression logs the path and uploads the file. A failure is only logged, and the photo is dropped. The route table also has to stop leaving the settings screens commented out, so the feedback screen can be opened by its route.

A test should open feedback through its route and pick a real image. It should then check that a compressed file reaches the upload call and shows up as an image item. It should also cover a compression failure and confirm that no picture is added.